The ticket use-case factories, GetTicketTemplatesUseCase_Factory among them, are written against in-house provider and factory types. Some import the factory type from one package and others from another. That makes the template factories hard to plug into the standard dependency-injection graph. They should use the standard injection Provider and Factory types, the same as the other ticket factories. Their two-dependency shape stays the same: dispatcher first, then repository.

Today GetTicketTemplatesUseCase_Factory implements a Factory imported from factory.Factory. It stores two DependencyProvider fields from provider.DependencyProvider, and its constructor and static create take two DependencyProvider arguments. get() calls newInstance with the dispatcher provider's value cast to CoroutineDispatcher and the repository provider's value cast to TicketRepository. The underlying need is consistency. The sibling factories in relatedtickets and resolutionnotes import Factory from common.ui.avatar.Factory, which is an odd home for it, while the formtemplate ones use factory.Factory. Moving everything onto javax.inject.Provider and dagger.internal.Factory gives one contract that the injection framework already understands. Adding adapters around the custom types would keep two parallel abstractions alive, so I am not doing that.

The change here is only a type swap in the imports, the two fields, the constructor and create. The field names, the argument order and the casts in get() stay as they are. The raw Provider, like the raw DependencyProvider before it, still cannot catch swapped arguments at compile time. A swap only fails at the cast in get(). Every caller of create, probably the component or module wiring, needs a look to make sure it passes javax.inject.Provider instances. A test should build the factory with stub providers and check that get() returns a GetTicketTemplatesUseCase.